The ledger book manager no longer builds against the code around it. The entity classes for books and members now expose Kotlin properties instead of Java-style getters and setters. The database, preference, date-parsing, image-remark and VIP-dialog helpers have also changed their names or parameters. Some callers reach the manager as `LedgerBookManager.instance` or `getInstance()`, while others call it directly. The manager needs to compile and work again for all of these callers. Its behaviour must stay the same: role lookup, member edits, VIP checks, the default values and the upgrade dialog.

Today the object reads the current book through `currentBook?.getBook()?.getName()`, `getMembers()`, `getMemberId()`, `getRoleId()` and their matching setters. It also calls `database?.bookDao()`, `SharkPreferences.getInstance().getServerTms()`, `DateUtils2.parseDateTime`, `RemarkImageManager2.initBook` and `SharkVipGuideDialogV2.show` with the `fm`, `privilege`, `desEntrance` and `fromSource` arguments. Each of these now points at a name that has moved. The entities probably became Kotlin classes with properties, and the helpers were renamed. Callers elsewhere already write `LedgerBookManager.instance.getBookName()`, and Java code probably uses `getInstance()`. A plain Kotlin `object` offers neither, so those call sites fail as well.

I'll switch every access to property syntax: `book?.name`, `book?.isMultiple = 1`, `member?.roleId = roleId` and so on. I'll keep each early `checkBookLoaded()` return and each elvis default as they are. Role lookup still returns 1 for the owner and falls back to 4. `getStartDay` still defaults to 1, the theme to 1, the book id and tid to 0. An unknown member id still gets the "已退出用户" name. For the singleton access I'll add a `@JvmField val instance = this` and a `@JvmStatic getInstance()` that both return the object itself. That lets Kotlin and Java callers keep their current form, so I don't have to rewrite every call site to one style.

The members list is the tricky part. The property is probably typed as a read-only `List` now, but `setMembers`, `addMember` and `removeMember` change it in place. I could rebuild the book with a new list on each change, but that means replacing `currentBook` and its identity, which other code may depend on. Instead I'll add a private helper that casts `members` to `MutableList` with `as?`, and route the writes, plus `getMembers()`, through it. Other reads keep using `members` directly. `removeMember` finds the index on the read view and removes it through the mutable view; both are the same object, so the index stays valid. The writes through the cast only work if `init()` really builds the entity with a mutable list, and I still need to check that. If the list is not mutable, the cast still succeeds, because `List` and `MutableList` are the same class at run time, and every write throws `UnsupportedOperationException`.

For the VIP date I'll move to `parseDateTimeOrNull`. A missing or unparsable `vipDate` then gives null, and the existing null branch returns false, so the check does not throw. Reading the server time stays inside the try, with `Date()` as the fallback. For the dialog, the names map as follows: the fragment manager goes to `fragmentManager`, the LEDGER privilege goes to `privilegeType`, "功能入口" goes to `source`, and the overdue-or-list tag goes to `attendPath`. I'll keep the overdue-versus-list choice exactly as it is.

Other callers must follow. `LedgerSharePreference` and the member and sub-select view models move from `LedgerManager.getCurrentBookId()` and the `bookId` property to `getBookId()`. The widget help activity calls the getter functions on `instance`. Any remaining users of a `bookName`, `bookId` or `color` property on the manager will need the same fix.

Tests should pin down these behaviours:
- `instance` and `getInstance()` are the same object as the manager.
- Role lookup returns 1 for the owner, the member's role otherwise, and 4 for a non-member.
- `addMember` with a duplicate id changes nothing and leaves the multiple flag alone.
- `setMembers` with more than one member sets multiple to 1.
- `removeMember` with an unknown id is a no-op.
- An unparsable VIP date makes the check return false.
- Members loaded through `init()` can actually be changed.